The listing category model exposes its pairs under the vague name `children`, and the filter classes reuse generic property names like `id`, `code` and `key` across variants. I want clearer, type-specific names so call sites read unambiguously and match the domain model they are copied from.

`ListingCategoryModel` is a Parcelable data class holding a list of string pairs called `children`. `writeToParcel` writes the list size and then each pair as a Java-serialized object. The domain mapper copies the list reference straight into this model, and the domain side now calls it `path`. The UI model is the odd one out, so I rename its property to `categories`. I keep it a plain rename rather than restructuring the parceling: the write format stays size followed by serialized pairs, so any reading code, probably a creator or a constructor elsewhere, keeps working as long as its references are updated.

In the same sweep the `Filter` subclasses get prefixed property names (`priceKey`, `filterTypes`, `sizeList`, `minDiscount` and so on), and `categoryid` becomes `categoryId`. `SortType` helpers now accept nullable codes and ids. Every usage across adapters, view models and mappers still needs a look, including the `children` accessor and the `component1` destructuring of this data class. A test should round-trip a `ListingCategoryModel` through a Parcel and check that the pairs come back in the same order.